Several observable view models, including the advertisement screen's model, call notifyPropertyChanged with hard-coded integer ids. These break silently whenever the generated binding-id table is regenerated and the numbers shift. The views then stop updating. Property notifications should keep pointing at the right bindable properties across rebuilds.

Right now the setters in AdvertisementActivity's model (setSeconds, setUrl, setBottomImgUrl) pass literal numbers such as 366, 182 and 287 to notifyPropertyChanged. Those values are only correct for one particular build of the generated id table. When a bindable property is added or renamed anywhere, the ids shift. The literals then point at the wrong property or at nothing, and the layout quietly stops refreshing, with no compile error. One comment elsewhere in the project even warns that these literals must be changed by hand. The same pattern appears in many other models, like CommonDialogModel, Image, ItemModel and CommonCommentViewModel, so I'll fix them all together.

The fix is to reference the generated constants from com.mirivex.generatedAPI.BR by property name. The compiler then keeps them in sync, and a renamed property fails at build time instead of at runtime. I'd rather not keep the literals with comments, because that is the same fragility. I still need to check that the BR class holds the seconds, url and bottomImgUrl entries, which should follow from the @Bindable getters. A test should set each property and assert that the binding callback receives the matching BR id.